A few handlers in BaseList hold single-use local variables that add noise without adding meaning. These are the selected index in the select/open command branch, the storage cursor and cast history node in openItem, and the cast folder and feed in the actions path. Tidy them so each value is used inline where it is needed. The code should read more directly, and behaviour must not change in any way.

In the command handler, the SELECT_COMMAND/openCommand branch stores getSelectedIndex() in a local only to compare it against -1 once before calling openSelected(). In openItem, the HistoryNode branch fetches a TreeCursor from ServiceLocator.getStorage(), casts its current() to HistoryNode, and passes that to a new HistoryList pushed on ScreenNavigator. Further down, the FolderNode and PodcastFeed branches each cast node into a named local just to hand it to ManageCategoryList or FeedMenu. None of these locals is reused, so I can fold each into its single use. Everything is still evaluated once and in the same order.

I'm not extracting helper methods or restructuring the instanceof chains. That would be a bigger change than the noise deserves. Inlining keeps the logic identical. One point to respect: the history branch pushes the storage's current node, not the node argument. I keep exactly that rather than "simplifying" it to cast node, because the two may differ. The folder and feed casts keep their instanceof guards and the history cast is unchanged, so no new ClassCastException is possible. The TreeCursor type may end up unused in imports, so I'll check whether its import is still needed elsewhere in the file. No behaviour changes, so existing tests around opening history, folders and feeds should pass as-is. A test could confirm that opening a HistoryNode still builds the HistoryList from storage's current node.